The home screen's body is written directly inside the play screen: the progression card with its fold state, the arrow animation, saving the fold choice to the "vues" preferences, and the list of games below it. Another screen cannot show the same home content. Such a screen would also offer abandoning the kept game and confirm it itself. The OKLCH colour helpers are private, and the gamma step returns an already rounded byte, so nobody can check them on their own. I want the home content reusable with the same behaviour, and the colour conversion steps open to direct testing.

Today `PlayScreen` does everything itself. It reads the carnet, the level state and the palette. It opens the private "vues" preferences and seeds `expanded` from "accueil-progression-depliee", defaulting to false. It animates an angle between 0 and 180 degrees and builds an `onSelect` callback that updates the state and writes the flag back. Then it draws a `Carte` holding `ProgressScreen`, followed by `homeGames()`. None of that can be called from outside, so a second screen wanting the same home body would have to copy it.

I want to move everything that builds the body into a composable that takes the progression, the carnet, the preferences, the navigator state and the expanded state. Palette, angle and `onSelect` move inside it. That composable also takes a nullable holder for a chosen game, which it hands to `homeGames`. `PlayScreen` keeps owning the preferences and the remembered `expanded` state, because the preferences come from the `Context` and the state has to survive recomposition at the screen level. It passes null for the game holder, since this screen does not host the abandon confirmation. `homeGames` therefore has to accept that parameter now. I need to check its other callers and how it behaves when given null. Once the animation moves out, the `animateFloatAsState` import here is no longer used.

I could have kept the animation and callback in `PlayScreen` and passed only `onSelect` and the angle down. That would leave every reusing screen to rebuild the same persistence logic, which is the duplication I'm trying to avoid. Passing the `MutableState<Boolean>` lets the caller decide where the state lives, while the preference write stays in one place.

On the colour side, `oklch` shrinks chroma by bisection over 24 steps until `inSrgb` accepts the linear components. `inSrgb` allows a tolerance of -1e-7 to 1.0000001. `gamma` then both applies the sRGB transfer curve and scales to a rounded 0–255 Int. These helpers are private, and the mixed gamma step makes the curve hard to test by itself. I'll make them internal under clearer names. `oklchToLinearSrgb` will return a `Triple`, because there are always exactly three components. The validity check will keep the same tolerance. `linearToGamma` will return a plain 0–1 double. The scaling, `roundToInt` and `coerceIn(0, 255)` move into `oklch`, so the packed result stays identical. I'll need `toList()` where the code iterates over the components.

Edge cases: below 0.0031308 the curve is linear, so a slightly negative component that passes the tolerance gives a slightly negative gamma value. The clamp in `oklch` still pins it to 0, so it must stay there and not move into `linearToGamma`. The bisection starts only when the requested chroma is out of gamut, so in-gamut colours are unaffected.

Tests should pin down a few points. `linearToGamma(0.0)` is 0 and `linearToGamma(1.0)` is about 1. Values on either side of the 0.0031308 threshold should join continuously. The validity check should accept values just inside its bounds and reject values just outside. Lightness 1 with zero chroma should give components near (1, 1, 1). For a high-chroma request, `oklch` should return a colour whose fitted components pass the check. For the home content, toggling the progression should flip the stored "accueil-progression-depliee" value and the drawn state together.